The script string stack's top-of-stack counter is named `WavLoadThreadFactory.threadCount`. That name says nothing about the counter's role, so every push and pop is hard to read. The integer stack's `Buffer.counter` has the same problem. Both should be renamed to say what they count, without changing behaviour.

`WavLoadThreadFactory.threadCount` is the size of `ScriptStack.stringStack`. Every access multiplies it by -710402881 to get an index, and each push or pop adjusts it by 1181831999. In the widget-text branch it is stepped down to read the top entry, then stepped back up for the write, so both touch the same slot. `Buffer.counter` plays the same part for `ScriptStack.intStack`, using 673925099 and 1342351555. The names suggest a thread count and a generic counter, which misleads anyone reading the interpreter.

I'll rename the fields to `stringStackSize` and `intStackSize` in place. The encoded constants and the order of every compound adjustment stay exactly as they are. This is a pure rename and must not change semantics. Moving the fields into `ScriptStack` would be tidier, but it touches far more. The rename has to cover every reference across the handlers, including the ones in `RemoteImage`, `ResourceQueue` and `ScriptOpHandler`. Other references probably still need a search to catch them all. Because the change is only a rename, compiling the project and running the existing script tests should show identical stack behaviour.